A voice call that starts ringing while a group call is still being set up can be taken over by the group call. When the user presses the group call's button, the app first asks the group call server which users are in the room. If that server is slow to answer, and a one-to-one call rings during the wait, the group call later goes ahead anyway. It takes over the shared call state, so the ringing call is lost. The ringing call should keep ringing, and the late group call should give way to it.

In GroupCallService, the ACTION_KRAKEN_PUBLISH branch checks callState.isIdle() first. Only then does it call listUsers(conversationId) to decide whether to join an existing room or start one. After that it writes callType, conversationId and STATE_DIALING into callState. listUsers is a round trip to the group call server, probably blocking on callExecutor, and it can take a long time. Because the idle check runs before that wait, it is stale by the time the state is written. A WEBRTC_AUDIO_OFFER handled by the voice call service in the meantime moves the state to ringing, and the group branch then overwrites it.

The simplest fix is to move the idle check so it runs after listUsers returns and right before the state is changed. The comment stays with the join decision, and a short note explains why the check comes late. I could instead take a lock around listing and state writes, or cancel the group request when an offer arrives. Both would touch more code and the voice call path. Checking just before the write is enough if both services mutate callState on the same executor. That still needs a look; if they don't, there is a remaining window. Dropping the early check costs one pointless listUsers call when the state is already busy, which is acceptable.

The test needs a slow listing. It can get one by pointing the mixin.ws.url system property at an unreachable local port, which makes the group websocket hang. The property must be reset to StubServer.webSocketUrl() in a finally block so later tests aren't broken. The test starts the group publish, waits briefly, then sends bob's offer to a VoiceCallService and waits for STATE_RINGING.

It then drains the group's callExecutor with a bounded get, so the publish branch has definitely finished. The test asserts that the call is still STATE_RINGING and that hasCall() is still true. The class doc comment should mention this case alongside the others.